When a network answer fails immediately, it can reach the screen being replaced. That screen then shows a toast without an activity. The tests work around this by first switching to a screen that does not listen. Answers should reach only the screen now showing, so the workaround can go.

Right now the two error tests in ContactAndErrorsTest, noServerToastsInternetNotAvailableAndClosesTheDialog and errorCodeToastsTheBodyAndClosesTheDialog, each select nav_about before switching to the screen under test. A comment explains why. An answer that fails at once can otherwise reach the screen being replaced, and that screen toasts without an activity. The cause is ordering: a screen resumes before the one it replaces pauses. BackgroundExecuter.execute hands the runnable straight to the thread pool, so a fast failure can go out to listeners while the old screen is still registered.

I want to fix the ordering in BackgroundExecuter rather than in each screen. execute will post to a main-looper Handler, and only then submit to the executor. By the time that post runs, the UI thread has finished its current work and the old screen has stopped listening. Any other caller of execute probably gets a short delay, so that needs a look. With the fix in place, the detour through nav_about and its comment come out of both tests. The tests should then pin down that the toast text is still "Internet not available" or the body "Service down for maintenance", and that the dialog closes, when the switch comes straight from the starting screen.